The work subscribe button calls methods by short, unclear names: one-letter or two-character calls on the RxJava chain, the CompositeDisposable and BusUtils, and an import of RxSchedulers from the scheduler package. These names probably do not match the library and project APIs the app builds against, so the class is hard to read and may not compile. The button should use the real, readable API names and the correct RxSchedulers import. Its behaviour must stay the same: the spinner, toasts, "work_subscribe" event, bus registration and cancelling requests on detach.

Right now the subscribe and unsubscribe requests chain x0(RxSchedulers.applySchedulers()) and then n6(new BaseSubscriber<BaseResponse>()). The CompositeDisposable is fed through b() and torn down with e(). On success the bus is notified with BusUtils.m("work_subscribe"). In onAttachedToWindow and onDetachedFromWindow the view calls BusUtils.v(this) and BusUtils.D(this). RxSchedulers is imported from the scheduler package. By position and use, these names stand for compose, subscribeWith, add, dispose, post, register and unregister. The other classes that change with this one, such as UserInfoDialog, GiftListFragment and the praise layouts, use exactly that mapping, so I will use it here too.

I will rename each call to the real API method rather than add wrapper helpers with the short names. Wrappers would keep the unclear vocabulary alive and make every caller harder to read. One mapping needs care: BusUtils.m with one argument and BusUtils.n with two arguments both become post. In this file only the one-argument form appears. The import moves to rx.RxSchedulers. GiftListFragment likewise moves Logger from the logging package to the log package. I still need to confirm that RxSchedulers really lives in the rx package and that both applySchedulers and mainThread exist there.

The behaviour should not change. The bus is still registered before super.onAttachedToWindow. In onDetachedFromWindow it is still unregistered before the disposables are disposed and set to null. After that, addDisposable ignores any request that starts later, because of the null and isDisposed check. The assignment from subscribeWith to Disposable only compiles if BaseSubscriber is itself a Disposable. It is probably a DisposableObserver or ResourceSubscriber, but I need to check that. Both the subscribe path and the unsubscribe path, which runs after the dialog is dismissed, need the same pair of renames.

A test should pin down several things. Clicking the button on an unsubscribed work shows loading. A successful response sets subscribed to true, updates the view, shows the work_subscribe_success toast and posts "work_subscribe" once. The removal path does the mirror of this: subscribed becomes false, the work_subscribe_remove_success toast shows, and the event is posted. Detaching the view must dispose any request still in flight. After detach, addDisposable must not add anything.